When a user switches dark mode on or off in the user screen's settings, the app restarts through its launcher, but the restarted app does not reliably show the chosen mode. The restarted app should always match the stored dark-mode setting, whichever way it was switched.

Today BaseApplication.onCreate calls AppCompatDelegate.setDefaultNightMode, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from DarkModeUtils.isDarkModeEnabled. That runs only when the process starts. When the toggle restarts the app through the launcher, the process can probably stay alive, so the application's onCreate does not run again. SplashActivity then comes up with whatever night mode was last set, not the newly saved one.

I want one place that turns the stored preference into the AppCompat night mode. So I'll add a static applyDarkMode(Context) to DarkModeUtils and have BaseApplication call it, which also drops its AppCompatDelegate import. SplashActivity.onCreate will call it before super.onCreate, so the delegate already has the right mode when the activity's configuration is set up. Setting the default night mode recreates any open AppCompat activities, which matters in tests. The test should switch on, then off, and check each time that a SplashActivity built from the launcher intent gets the matching UI_MODE_NIGHT value. First it clears the delegates that earlier tests left registered.